The loading code mixes two data-spec types: chunks, data sources, the transfer tracker and the event dispatcher expect `DataSpec`, while some chunks already build `DataSpec2`. Some chunk constructors also take a `DataSourceFactory` where a `DataSource` belongs. The pipeline should use one spec type and real sources throughout, so the pieces fit together and compile.

`BaseMediaChunk` stores a `DataSpec` and takes a `DataSource` plus `DataSpec` in its constructor. Per its comment, it checks one argument at once and throws NullPointerException on null, storing the rest unchecked. Yet `BufferedLoadable` and `AbstractFormatChunk` already hand a `DataSpec2` to their superclass constructors. They also pass a `DataSourceFactory`, which doesn't match a `DataSource` parameter. Meanwhile `DataSource.open` and its implementations still take `DataSpec`, so a spec cannot flow from a chunk into its source. I'm standardising on `DataSpec2`, since the chunk code already produces it. Adding conversions or adapters between the two types would only keep the split alive.

I'll change the field and constructor parameter types here. The same change has to reach `TimedMediaChunk` and the `DataSource.open` signature and its javadoc links. It also covers the `open` overrides in `CountingDataSource`, `AesDataSource` and `LimitedDataSource`, the `BaseTransferTracker` field and notify methods, and the `MediaEventDispatcher` load callbacks. The `DataSourceFactory` parameters in `BufferedLoadable`, `AbstractFormatChunk` and `emptyResponseHeaders` become `DataSource`. Other callers probably need a look too. Behaviour should not change, including the null-handling in the constructors. A test should pin down that a chunk keeps the same `DataSpec2` instance it was given. It should also check that `CountingDataSource.open` still records the spec's uri and clears the response headers before the upstream open.